The custom share handler for Now live reaches into the catch-all main-app service for two unrelated jobs: starting the Qzone front share and reading the device omgid. Because of this, the live-sharing code stays tied to that broad service. The Qzone share should instead go through the dedicated share service, and the omgid should come from its own owner. Share behaviour, including the appended omgid parameter, should stay exactly as it is.

Right now CustomShareHandler asks AppManifest to queryService for IMainService in two places. One is the Qzone path: after prepareShare succeeds, it wraps the QA share data in a ShareData and calls startQzoneFrontShare with the application context. The other is building the share target URL: it appends "&k=" plus the URL-encoded "omgid=" and the id taken from IMainService.getOmgId(). The main service is a grab-bag here. That couples this handler to the whole main module when it only needs sharing and an identifier.

For the Qzone share I switch the lookup to IShareService, which I'm assuming exposes startQzoneFrontShare with the same argument list. That way the call site keeps passing the application, null, the share object and null unchanged. For the omgid I could route through some service as well. But OmgIdManager already owns the value, and a direct getInstance().getOmgId() avoids a lookup that exists only to forward the call. I still need to check that OmgIdManager can be reached from this module and returns the same value the old service did. The encoding, the "&k=" prefix and the surrounding condition all stay as they are.

Elsewhere, IMainService probably loses these methods or becomes unnecessary here. Other callers of startQzoneFrontShare and getOmgId through the main service need checking. A test should assert that the Qzone share still reaches the share service after prepareShare returns true, and that the target URL still ends with "&k=omgid%3D" followed by the current omgid.